ISP users get no daily reminder to mark attendance. The app can show a reminder notification, but nothing ever schedules it. When an ISP user opens the main screen, a once-a-day attendance reminder should be set up so they don't forget to check in.

Right now MainActivity, for an ISP user (userSession.isIspUser()), only calls checkTodaysAttendance() and then wires attendanceSyncButton to syncOfflineData(). The reminder receiver, AttendanceNotificationAlarmManager, exists, but no alarm points at it, so the notification never fires. The fix is to register a repeating alarm right after checkTodaysAttendance(). I'll use setInexactRepeating with RTC_WAKEUP, first firing about INTERVAL_HOUR from now and repeating every INTERVAL_DAY. An inexact alarm is enough for a reminder and lets the system batch wakeups. The broadcast PendingIntent targets that receiver with request code 0.

The main edge case is that MainActivity's onCreate runs many times. Re-creating the same PendingIntent (same component, same request code) replaces the earlier alarm rather than stacking a new one, so I'll note that in a comment. Non-ISP users get no alarm. Whether the receiver is declared in the manifest still needs a look. A Robolectric test should check through ShadowAlarmManager that a scheduled alarm exists after an ISP sign-in, that it has a daily interval, and that it targets AttendanceNotificationAlarmManager.